The view callback that reports failures when loading PrideNix data is called onSubmitError3. That name hides what the callback is for and is easy to confuse with the other numbered error callbacks. It should be named for the PrideNix-fetch failure it reports, so presenter, view state and fragment code read clearly.

In GarlaNixTransferPresenter, two paths report a PrideNix load failure through getViewState().onSubmitError3(message, error). One is the invalid-input path, which sends the generic server error message together with an ErrorObj holding the invalid-presenter-input text. The other is the error handler, which hides loading only when BaseServiceActivity.existPendingTasks(componentTag) is false. The "3" suffix says nothing about meaning. The same tidy-up also touches onSubmitError2 in the pending-operations presenter and other suffixed helpers such as getActiveNetworkInfo2.

I'll rename the callback on ListCallback to onGetPrideNixError instead of adding an alias. An alias would leave two names for one event. A plain rename lets the compiler flag every caller and implementer. That means updating the generated GarlaNixTransferView$$State, its PrideNixErrorCommand replay, and the override in GarlaNixTransferManagerFragment. Other ListCallback implementers probably exist and still need a look. Behaviour stays the same: the same message and error are forwarded, and loading is hidden under the same condition. A test should check that a failed fetch still reaches prideNixCallback.onError with the unchanged message and ErrorObj.